When an image attachment is scaled down, the command opens an input stream on the attachment twice, once to read the image bounds and once to decode the pixels. Neither stream is ever closed. Each scaled attachment therefore leaks file descriptors or content-provider handles, and when many images are scaled this can exhaust resources or trigger strict-mode warnings. Both streams should be closed reliably after use, including when decoding throws.

In the scaling path, `getInputStreamBlocking(context)` is passed straight into `BitmapFactory.decodeStream`. This happens first with `inJustDecodeBounds = true` to read `outWidth` and `outHeight`, then again with the computed `inSampleSize` to get the bitmap. `BitmapFactory` never closes the stream it is given, and nothing holds a reference, so both streams stay open until they are garbage collected. The comment already notes that a fresh stream is needed because the bounds pass consumes the first one, so reusing a single stream is not an option. Each pass needs its own stream, and each must be closed.

I'll wrap each open in its own try-with-resources block and name the streams `boundsStream` and `pixelStream`. The bitmap is assigned inside the second block so `measureCompressedSize(bmp)` can use it afterward. Closing the pixel stream right after decoding is fine because the bitmap no longer depends on it. The surrounding try already deals with `IOException`, probably through a catch further down, and `close()` can throw that too, so it should be covered, though I'll check the catch. The early return when `inSampleSize == 1` happens after the bounds stream is closed, so that path is covered as well. A test should check that both streams are closed on the normal path, on the sample-size-1 early return, and when decoding throws. A mock attachment that hands out stream wrappers and tracks `close()` calls would do.